The binding classes for our fragments, including the one for the order products screen, depend on a homegrown `viewbinding` package whose `ViewBindingContract` and `ViewFinder` types copy what AndroidX already provides. That keeps a second, duplicate binding abstraction alive next to the standard library. Any code or tooling that expects standard `androidx.viewbinding.ViewBinding` objects cannot take these classes directly. The binding classes should implement the standard AndroidX view binding interface and use its child-view lookup helper. Their behaviour stays the same: the same ids, the same null checks and the same failure path when a view is missing.

Right now `FragmentOrderProductsBinding` implements `viewbinding.ViewBindingContract`. Its bind logic resolves each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups cover the content layout, image view, footer and subtitle texts, products `RecyclerView`, toolbar, `AppBarLayout` and title text. Each lookup breaks out of the block if it returns null. The class is otherwise ordinary view binding code. It holds a `RelativeLayout` root and public final fields for each view.

The cause is the custom package, not the binding logic. `ViewBindingContract` and `ViewFinder` duplicate `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has the same shape as our call sites. So the fix is a swap. I change the two imports, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I considered a thin adapter that keeps `ViewBindingContract` and extends the AndroidX interface. That would leave two abstractions in place and gain nothing. A textual rename keeps the ids, casts and control flow exactly as they are, which holds the risk down.

The same edit has to land in every binding class in `ru.obterel.android.databinding` that uses the old package. That includes `FragmentMessagesBinding`, `FragmentOrderRatingRedesignBinding` and `FragmentCartDetailsBinding`, plus probably more. Some use hard-coded numeric ids and others use `R.id` references. Both work the same, since only the lookup call changes. Afterwards I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to grep for any remaining users of `viewbinding.ViewBindingContract` or `ViewFinder`, such as base fragments or helpers typed against the old interface. Those must move to `ViewBinding` as well, or the build breaks. Whether the old package can then be deleted depends on that grep.

For tests, binding a fully populated layout should return an instance whose fields are all non-null. The instance should be usable wherever a `ViewBinding` is expected, and `getRoot()` should still return the root view. Inflating a layout with one of the ids missing should still take the `missingId` failure path rather than return a partly filled binding.